In the voucher list, pulling to refresh when the server now returns no vouchers still shows the old vouchers instead of an empty list. A failed load of a later page also leaves the page counter pointing past what was actually loaded. The list should reflect what the server returns.

Right now setData in VoucherFragment records totalPage and then returns early whenever the returned list is null or empty. Its comment says a page-1 refresh keeps the items already shown. So when the server reports no vouchers on refresh, stale entries stay on screen. Separately, when the result is not successful, the code only shows a toast. The page counter was probably advanced before the request for load-more, so a failed page 2 leaves page incremented, and the next load-more skips a page. I'll decrement page when it is greater than 1 on failure.

For the empty case, I keep the early return so load-more with an empty page still adds nothing. When page is 1 or less, I first call voucherListAdapter.setDatas with a new empty ArrayList, which needs the java.util.ArrayList import. I'll update the comment to say that a refresh now clears the list. DiscountFragment has the same empty-list pattern and gets the same empty-list treatment. Tests should check three things: an empty refresh empties the adapter, an empty later page leaves existing items alone, and a failed later page rolls page back.